Reward cards on the home screen drop the wrong items. Rewards that are still valid for days to come vanish, while rewards whose end date has already passed stay visible. A reward card should show its status-2 items that are valid today or later, and hide those that have already ended. Users should see the offers they can still redeem, not expired ones.

In HomeCard.fromCard, reward cards are filtered through a ListIterator over entry.cardItems. An item counts as active when its validTo is not after today. That keeps everything dated today or earlier and removes everything with a future end date, which is the reverse of what a validity end date means. The comment above the loop says the same wrong thing. The fix is to flip the comparison so an item stays active when today is not after validTo. Today itself still counts as valid. I keep the existing status check, where only statusTypeKey 2 survives, and I keep the in-place removal. I also fix the comment so it describes the new rule.

The test in RewardCardsTest builds a REWARDS SectionCard with two status-2 items. One ends seven days from now and one ended yesterday. After fromCard, the test checks that fetchGroups returns one entry and that the surviving card item is the future-dated one. A case for an item ending exactly today would probably also be worth adding.